The screens record page visits through calls like com.b.a.b.a and com.b.a.b.b. The names give no hint of which call starts or ends a page visit. Tracking should keep the same page names and pairing, but read plainly enough that a swapped call is easy to spot.

Right now onResume calls com.b.a.b.a with the page title "受检人信息" and then com.b.a.b.b(this). onPause does the mirror: b.b with the title, then b.a(this). So the same method name means page start in one place and page end in another, depending only on whether it gets a String or an Activity. It is unclear what these one-letter names stand for. A reader can't tell the pairing is right without memorising the overloads, and that is easy to get wrong. I'm switching to the Umeng MobclickAgent API: onPageStart and onResume(this) in onResume, onPageEnd and onPause(this) in onPause. The order stays the same and the title string stays exactly the same in both calls, so reported page names don't change.

This file uses the fully qualified form rather than an import, so I add the MobclickAgent import. The other screens (ReserSuccessActivity, FeedbackActivity, InformedActivity and more) need the same change and their old imports dropped. The Umeng SDK's presence in the build probably needs a check. A test should pin down that resume and pause each send the matching start and end with an identical page name.